The code base has several different click helpers (`onClick`, `click`) and several ways of reading the current user and ids (`userBean`, `getUserBean()`, `user`, `getUid()`, `getChildId()`). Callers should use one click extension and one set of user accessors everywhere. This keeps screens consistent and lets the older variants be retired. The wrong-word book screen is part of this.

In WrongWordBookActivity, `initData` reads the child id through `DictationApplication.userBean?.childId`. When there is a child id it requests `childWords` and builds the pages. When there is none, nothing is requested. `tvStart` and `rtvCopybook` are wired with the `onClick` extension. Other screens are moving to `delayClick` and `DictationApplication.curUser`: EnWrongWordBookActivity drops `click` and `getUserBean()`, and CnTabDubbingActivity switches to the `uid`/`childId` properties. So this screen should follow the same path. I am taking `delayClick`, the name already used elsewhere, and not adding another helper. The name suggests it guards against rapid repeat taps, though I still need to check its implementation to be sure.

The change is mechanical. It swaps the import, the two listener calls, and the `userBean` reference. `rlRemoved` keeps its plain `setOnClickListener`. The null path has to stay the same. If `curUser` or its `childId` is null, no request is sent and no pages are built, just as before. I should check that `curUser` returns the same user object that `userBean` did. A test should confirm that a quick double tap on `tvStart` does not release homework twice, and that no `childWords` call happens without a user.